The generated join-select methods in the base peer classes cast every `row2Object` result to the type it is assigned to, for example `(InvoiceItemRetDb)` and `(SalesTaxCodeRetDb)`. These casts are noise that compilers and IDEs flag as redundant. That buries real warnings and makes the join code harder to read. I want them cleaned up across the peers without changing what the join selects return.

In `BaseInvoiceItemRetDbPeer`, both join methods build `obj1` and `obj2` by calling `InvoiceItemRetDbPeer.row2Object`, `InvoiceRetDbPeer.row2Object` and `SalesTaxCodeRetDbPeer.row2Object`, then cast each result to the declared local type. A cast like that is only redundant if `row2Object` is already declared to return the concrete class, so I still need to confirm each peer's `row2Object` signature. Whether it returns that class today or is changed alongside this work, dropping the casts is the point. The `Class omClass` argument, taken from `getOMClass()`, only selects which class gets instantiated at runtime. It does not change the declared return type, so removing the cast does not weaken anything the compiler checks.

The same cleanup belongs in the sibling peers (InvoiceRetDb, CheckoutCode, TenderRetDb and probably others). There it also covers typed relation getters such as `getCompany()` and `getPersonRelatedByCashierId()`. The `(InvoiceRetDb)results.get(j)` casts have to stay, because `results` is a raw list. The offsets, the duplicate-grouping logic and the order of calls stay as they are. A test should pin down that the project compiles cleanly and that the join selects still return the same objects, with the same grouping by primary key.